The points (integral) screen's web view keeps the native "Android" bridge on every page it opens, including links to other sites. Only pages from the points page's own site should be able to call the bridge, while links still open inside the view.

Right now `MyIntegralActivity` adds `JavaScriptinterface` as "Android" once. Its `WebViewClient` then loads every clicked URL in the same view, so the bridge stays on whatever page comes next. I'll take the host of the initial `url` once, before setting the client. In `shouldOverrideUrlLoading` I'll compare it case-insensitively with the target's host, then re-add the interface on a match or call `removeJavascriptInterface("Android")` otherwise, and only then load. A target with no host, such as a non-http scheme, fails the match and so loses the bridge.

The shared X5 view gets its own version of this, but this screen uses the stock `android.webkit.WebView`, so I'll keep the check inline here. The tab pages get the same rule in their own code. A test should open the points screen, send a link from another host through the client, and check that "Android" is no longer registered.